The config handling code is full of casts that do nothing. Some are doubled, like casting a list element to Object[] twice. Others cast values that already have the target type, such as lookups in typed maps or the Throwable from fillInStackTrace. They add noise, raise redundant-cast warnings in the compiler and IDE, and make it harder to see which casts actually narrow a type. I want the needless casts gone from this handler and its related classes. Runtime behaviour must stay exactly as it is. This is a readability and warning cleanup only.

Several patterns in this handler cast values that are already the right type. When configs are grouped by file name, each `hashMap.get(configFileName)` result is cast to DataObject. Where the index returned by `getDataObjectForConfig` is used, in the deletion loop and in the start-index search, list elements are cast to Object[] twice in a row. In `restoreCollnFromTrash`'s catch block, `ex.fillInStackTrace()` is cast to Throwable, which is already its declared return type. The platform/collection-type bookkeeping casts map lookups to HashMap and HashSet.

Each case is different, so I check the declared type before dropping a cast. For the file-name map to compile without the DataObject cast, it has to be declared with DataObject values. I still need to confirm that declaration. The same goes for `platformMap` and `collnTypeMap`: their lookups can lose the HashMap and HashSet casts only if their declarations carry those value types, even though `platformMap` is assigned from a raw `new HashMap()`. If any declaration turns out to be raw, that cast has to stay. `configDOList` is used as a raw List, so `get` returns Object and one Object[] cast is still needed. Only the duplicate goes, and the following `(DataObject) configObj[0]` stays as well.

I considered going further and adding generics to `configDOList` or replacing the Object[] wrapper with a proper type. That would touch the signatures that subclasses and utilities share, and it is no longer a pure cleanup. I keep the types as they are and only drop what is redundant.

Behaviour does not change. With a typed map, the compiler inserts the same checkcast it would have emitted for the explicit cast, so a wrongly typed entry still fails at the same place. Collapsing a double cast to a single one emits the same check. The `fillInStackTrace()` call stays, so the exception passed into SyMException is unchanged. The two merge paths keep their existing null handling. I am not touching the in-place merge, the put-back of the same object, or the comments that describe them. Those are behaviour, not casts.

The same patterns appear in the classes that work with this handler. `SWConfigHandler` and `TargetBasedConfigHandler` have the doubled Object[] cast in `convertToList`. `TargetBasedConfigHandler` also has a doubled List cast and DataObject casts on `SyMUtil.getPersistence().get(query)` and `getCollectionMetaData`. `RDSUtil` has casts to Object, Row and HashMap, and `PatchConfigUtil` has both doubled and single redundant casts. I clean those in the same pass so the warning goes away across the related code and not just in one file. For each one, I check that the callee's declared return type really matches before removing the cast.

For verification, the main check is that everything compiles with no new unchecked warnings and no missing-cast errors. Compilation succeeding also confirms the map declarations are typed the way I assumed. Beyond that, existing tests should still pass unchanged. Those that group configs by file name should still merge all DataObjects for one file into a single entry. The index lookup by CONFIG_ID should still return the same start position, or -1 when there is no match. A failing restore from trash should still surface as SyMException with code 1002 and the original message.